When a user has picked a download folder that does not exist yet (for example, it was deleted or never made), downloads can fail because nothing creates it. The download directory the app hands out should always exist, whether it is the chosen one or the default.

Today resolveDownloadPath in AppConfig reads the user's choice from DownloadConfig. If that is null or empty it returns defaultPath, and otherwise it returns the chosen path. It never checks the filesystem, so callers get a path that may point at a directory that is missing. Whatever writes files there then has to create it, and probably does not in every case. The cleanest place to guarantee the directory is this one resolver that every caller already goes through, rather than scattering mkdirs calls across the download code.

I compute the path the same way as before, call new File(path).mkdirs(), and return the path. mkdirs already copes with missing parents and with a directory that exists. I ignore its boolean result, because false also means "already there". A real failure, such as an unwritable location, will still show up later when a write fails. I update the doc comment to say the directory is created. A test should point the download setting at a missing nested directory and check that it exists after resolving. It should also check that the default path is used and created when nothing is chosen.